The title bar and web view APIs are called under several different names across activities: setLeftClickListener vs setOnBackClickListener, setTitle vs setTitleText, WebListener vs WebConfig, load vs loadUrl. This activity must compile and behave the same against the single unified naming that the shared title bar and web view components now expose.

This activity wires the title bar's back arrow to onBackPressed, so the arrow behaves like the system back key. It sets a fixed title from R.string.qianyuejieshao and replaces it with the page title once onTitleReceived fires. It then loads one of two environment URLs through the web view with a listener. Each of these calls uses a name that differs from the ones some other screens use.

The fix is a mechanical rename to the unified surface. The back arrow uses setBackButtonListener, the fixed title uses setTitleNameRes, and the page title uses setTitleName. The listener type becomes ZuberWebview.PageCallback, and the load call becomes loadUrl with a leading true flag, matching how NetSignWebViewActivity now loads. I still need to check what that boolean means and confirm true preserves the current loading behaviour. I keep the back handling through onBackPressed unchanged so web-history navigation still works. The override name onTitleReceived already matches PageCallback here. A quick check should confirm the page title still overrides the fixed one and that the arrow still goes back through history.